In the material request fragment, the method that deletes a material request is named SET_ISSUE_MATERIAL, and the confirmation dialog's parameter is called MSG even though it carries an indent id. Both names mislead anyone reading or changing the delete flow. They should say what they do and hold, with no change in behaviour.

The private method SET_ISSUE_MATERIAL already sends delete_material_request for the given indent id, using the stored credentials, behind a "Loading..." progress dialog. Its name suggests issuing material, which is a different action. The comfirmation method takes a String named MSG and passes it straight into that call from the positive button. So the value is an indent id, not a message. I'll rename the method to Delete_request and the parameter to indentId so the names match the existing comments and what the code does.

This is a pure rename. The builder reuse, the button order and cancelling the dialog after sending all stay as they are. The method is private, so its only caller that needs changing is probably the positive button, but I still need to search the class for other references. Callers of comfirmation pass the same argument by position, so they need no change. I'm leaving the comfirmation spelling alone because other code may call it by that name. A test only needs to confirm that pressing Yes still sends a delete for the id that was passed in.